Each map and search task repeats the same "did the call fail? then toast the server's message" code, while the tidy helpers for this exist only for the shop screens. All API tasks, including the nearby-shops map task, should report failure the same way from one place.

Right now the nearby-shops task hides `map.loadingBar`, then compares `result.getError()` with `ErrorCode.OK`. On failure it toasts `result.getResponse().getMessage()` against `map` and returns. The shop package already has `ok`, `fail`, `read` and `free` on `ScreenTask`, but map tasks extend `ApiTask` directly and cannot reach them. Rather than add a second copy, I'm moving those helpers up into `ApiTask` as protected members. Then this task calls `ok` and `fail`, and the `ErrorCode` import goes away. Every task that copied the check gets the same treatment.

`fail` toasts against `ApiTask`'s `context`, not `map`. I need to confirm this task passes the map activity as its context. I'm leaving the `(List<ShopObj>) result.getData()` cast alone. That data is probably already parsed through the `TYPES` registry, so `read`, which casts to String, would break it. A test should cover two cases. On an error result, the loading bar is hidden, the server message is toasted and no markers are added. On a success result, markers still appear.